H5 play history is unreliable. Games launched from the rank list go to a different store than the history screen reads. Launches from the my-games list and the game detail page are not recorded at all. Replaying a game does not move it to the top, and the order is undefined. Every launch should be recorded in one place, once per game, newest first.

Right now `H5HistoryBean` carries both a greenDAO `@Id` and a LiteOrm `@PrimaryKey`, because `RankFragment` saves through `MyApplication.liteOrm` while the history list is read through `H5HistoryBeanDao`. The DBManager insert looks up rows by name, but when a match exists it calls `update(user)`. That call matches on the bean's own key. A freshly built bean probably has a null id, so the existing row is never refreshed. The query has no ordering clause, so "recent" means nothing. I'll route every save through the greenDAO helper (`DBH5History.saveH5History`, which probably ends in that DBManager insert; this still needs a look). Then I'll drop the LiteOrm key from the bean, since nothing should use it afterwards.

Rather than fix `update`, I'll delete all rows with the same name and insert a new one. The new auto-increment id then makes it the newest. The query can order by `Id` descending, and no timestamp column is needed. Deleting an empty match list should be harmless, and any existing duplicates collapse into one row. `MyH5GameAdapter` and `H5GameInfoActivity` also need to save before starting `H5WebActivity`, and only on the logged-in branch. A test should check two things: launching the same game twice leaves one row, and the most recent launch comes first.